The saved-game menu dialog misbehaves when the activity is rebuilt, for example after a screen rotation. It has no public no-argument constructor, so recreation can fail. Even where it comes back, the saved game's name is lost from the prompt. Its custom dialog theme also does not seem to take effect. The menu should survive recreation, keep showing the right game name, and look like the other themed dialogs.

Today SavedGameMenuFragment only has a package-private constructor that takes the game name. When the activity is rebuilt, the fragment system needs a public no-argument constructor, so restoring the menu can fail. Even if it gets rebuilt, savedGameName falls back to "" and the what_to_do prompt loses the name. A second problem is in the view-building code, which calls setStyle with STYLE_NO_TITLE and BubblesInLineDialogTheme there. By that point the dialog already exists, so the style probably has no effect.

My plan has three parts. I add an empty public constructor. I save savedGameName in onSaveInstanceState and read it back in onCreate when a saved state exists. I also move setStyle into onCreate, before the dialog is made. Passing the name in arguments would also work, but the other dialogs in this round (OkDialogFragment, ConfirmDialogFragment, SaveGameDialogFragment) already use the saved-state approach, so I follow them.

The existing constructor still turns a null name into "", but a restore could put back whatever was saved. SettingsDialogFragment gets the same setStyle move. A test should rotate while the menu is open, then check that the prompt still shows the right name and the themed look.